On the new-search screen, the row of operation-type buttons (sell, rent, development, temporary rent, traspaso, auction) does not show its words, so users cannot tell which button picks which kind of search. The buttons should carry their labels, following the current filter the way the location chips and the type's form already do. We also want a test on a phone-sized screen that covers three things: the labels, the vertical order of the layout (back bar, type buttons, form, search button, with nothing overlapping), and the titles on the form's rows. Together these keep the screen readable and usable.

Right now FilterFragment registers two FilterObserver2 instances on viewModel.filterLiveData, with indices 0 and 2. The comment above them says the location chips and the type's form follow the filter. Nothing registers index 1, so nothing updates the type buttons when the filter arrives or changes. That probably explains why they come up without their words. The labels depend on the onboarding search types rather than on fixed layout text, so the buttons need the same kind of live feed the other two parts get.

I'll add a third observation in the slot between the two existing ones. It maps filterLiveData through CatalogLambda(2, viewModel) and hands the result to FilterObserver2(this, 1). This keeps the index-based dispatch the fragment already uses, so the buttons update on the same lifecycle as the chips and the form. I could hard-code the strings in the layout instead, but then the buttons would stop tracking the search types that onboarding provides. Mapping first, rather than teaching observer 1 to read the raw filter itself, probably keeps the catalog lookup in one place. I'll check that CatalogLambda with argument 2 really produces what observer index 1 expects. The new code needs imports for CatalogLambda and androidx.lifecycle.map. The existing fallback to SearchType.NONE for a missing filter, search type or empty id is left as it is. I'll confirm the buttons still get sensible text in that case.

For the test, I'll add a small reified helper on RunningApp, newSearchForm. It finds the FilterFragment in R.id.flFilterFragmen, clicks whichever button the caller picks, and then idles until the last child fragment is of the wanted type and resumed. That wait matters because the form swap is asynchronous. Without it, the test could read the previous form or one that has no view yet. Other tests can reuse the helper for other types.

The test itself opens the rent form through the button bound as saveButton. It then checks the six button texts in order against for_sell_caps, for_rent_caps, for_development, for_temporary_rent, for_traspaso and for_auction. The binding names (applyButton, saveButton, resetButton and the rest) are unclear relative to what the buttons hold, so I'm matching strictly by position.

For layout, the test waits for btnSearch to become visible, then measures and lays out the decor view at exactly 1080 by 1920. It compares window tops so that each item starts at or below the bottom of the one above: btnBack, then applyButton, then cancelButton (the second row of buttons), then the rent form's view, then btnSearch. Finally, it reads txtTitle inside rowSelection8 and rowSelection3 and expects posting_address_title and filter_category_amenities. That pins down that the rows get titled and are not left blank. The test stops the app in a finally block, like the existing maintenance test.